When one parameterised Verilog module is instantiated with different parameter values, Verilog2Baya gets the non-default copies wrong. For a rotation module `rot` with parameter W, it converts the body once, splits it into bits for the default W, and then emits `rot_8` as a thin wrapper around that same master. The W=8 instance therefore does not rotate all eight bits. Each uniquified module, such as `rot_8`, should be the master converted with its own parameter values, so its bit-level logic matches its width. The top module should instantiate that uniquified module.

Today `createWrapperModuleWithUniquifiedName` renames the module object in place. It emits `baya_create_module` under the wrapper name, creates the parameters and ports, and instantiates the original master with `#(.W(W))` and formal=actual port mapping. That is only correct when the master's body does not depend on the parameter. The existing test uses `assign q = d`, which is width-agnostic, so it hides the problem. Once the body is split into bits, the split reflects the width elaborated at that time, and a wrapper around it cannot change that.

My approach is to drop the wrapper body and convert the master again under the uniquified name with the new parameter values. The obstacle is that the module conversion in Verilog2Baya probably rewrites the parsed body while splitting into bits: the statement list, the rvalues of `FVPSeqAssignment`, and the port maps and actuals of `FVPModuleInstance`. A second pass would then start from already-split statements. So before splitting, I save the statement list and those values, and after the conversion I restore them with `setStatements`, `setRvalue`, `setPortMaps` and `setActual`. The save has to cope with `getStatements()` returning null. I keep the in-place rename and the saving and restoring of the scope, and the module is still emitted at most once for each distinct uniquified name.

The test needs a body that really depends on W: `q = {d[0], d[W-1:1]}`. It should check that `rot_8.v` declares `parameter W=8` with ports `[W-1:0]`, and that it contains the per-bit assigns `q[7]=d[0]` and `q[6]=d[7]`. It should also check that `top.v` instantiates `rot_8 #(.W(8)) u8`.